The scene instance, along with other shared client state such as the graphics object, some counters and the entry lookup, sits on `Tables`. That class name says nothing about owning the live scene. The shared state should be reached through the game shell instead, so it is easy to find and callers agree on one owner, with no change in behaviour.

Today, when `pickTopObject` in `OverlayDefinition` finds no tile list, it calls `clearTile` on `Tables.scene`. It does the same when it finds no entry weighted above -99999999. Otherwise it calls `placeEntries` there, with the terrain height at the tile centre. The same `Tables.scene` reference appears in many other classes: entity adding, config lookup, minimap tile drawing, region loading, plane setup and wall lookup. `Tables.graphics`, `Tables.action38Count`, `Tables.destinationY` and `Tables.findEntry` follow the same pattern. The cause is simply that this shared state lives on a class whose name does not fit. I want it reachable as `GameShell.scene` and the matching `GameShell` members.

I'm keeping this a pure move. I won't wrap the scene in an accessor or pass it as a parameter, because every call site here already reads a single static reference, even where it then hands the scene on as a parameter. Each call keeps the same arguments, including plane, coordinates and height calculation, so behaviour shouldn't change. Every reference has to move at the same time, including the files not covered here, and `GameShell` has to declare the fields and `findEntry`. I still need to check where `Tables.scene` is assigned, so the field isn't left null. A test should load a region and confirm that tiles are cleared or placed exactly as before.